The ShareBean model in the schoolhouse package is hard to read. Every type is spelled out with its full package name, such as java.lang.String and java.util.List, and setter parameters have meaningless names like p0. The same cleanup is going on across other model classes, including SchoolAreaDetailBean, PrimarySchoolDetailBean and HomePageContent. ShareBean should match them: short type names, and setter parameters named after the field they set. Its fields, accessors and serialization behaviour must not change, so callers and any persisted or passed-around instances keep working exactly as before.

Right now ShareBean implements java.io.Serializable and holds eight private fields: agents, bod, contentSms, contentWeChat, contentWechatCircle, url, title and thumbUrl. Every field and accessor writes out java.lang.String or java.util.List in full, and each setter takes an argument called p0. The class works, but it reads like noise. A reader cannot tell from a signature what a setter expects without looking at its body. It also sticks out next to the sibling beans, which are being normalised the same way.

My plan is to import java.io.Serializable and java.util.List, and to drop the java.lang prefix because String needs no import. Each setter parameter gets renamed to match its field, so the assignments become this.bod = bod and so on. I'm choosing a purely mechanical rename over tidying the API further. The getters and setters are oddly ordered and uneven: there is a getter for contentWechatCircle but no setter for it, and no setter for contentSms is missing but it sits out of order. Adding a setter or reordering members is tempting, but that is a behaviour or layout change that callers and serialization don't need. Keeping the member set identical keeps this reviewable as a no-op. I also won't add a serialVersionUID. The class has none now, and adding an explicit one would alter its serialization identity.

The edge cases are about not changing semantics. Field names, types and declaration order stay as they are. The import of List must be java.util.List and nothing that could collide with another type. Parameter names that shadow fields need the explicit this. qualifier, which the assignments already use.

Nothing else should have to change, although the other beans in the same sweep get the same treatment. A test only needs to pin down that each setter and getter pair round-trips its value and that an instance still serializes and deserializes with its fields intact.